Weekday-based schedule items can hang when the day interval is zero or negative. The next-execution calculation then never moves the date forward, so the loop that waits for a time after "now" never ends. Such an interval should act like a one-weekday step, so the scheduler always returns a future time and keeps running.

In calcNextWeekDayExecution, and in a second method further down that uses the same pattern, an outer while loop runs as long as the calendar time is at or before _now. Inside it, a for loop adds one day pNumberOfDays times and checks the day of week so that Saturday and Sunday are skipped. When pNumberOfDays is 0 or negative, the for loop body never runs, the calendar stays where it is, and the while condition stays true forever. A past start date with a bad interval therefore leaves the thread spinning.

I clamp the inner loop bound with Math.max(pNumberOfDays, 1) in both methods, so each pass advances at least one weekday. I could instead reject the value or throw, but that would change behaviour for stored items that already hold such a value, and treating it as one day matches the javadoc, which I update to say "at least one". Tests should cover interval 0 and a negative interval from a past Friday start and expect the next weekday after now. They should also confirm that the existing example, Friday 09:00 with interval 1 and now Monday 10:00 giving Tuesday 09:00, still holds.